The authentication presenter's Dagger members injector does not build. It claims to be a members injector but does not fully implement that interface, and its image-loader and app-manager setters take types that differ from the other presenters' injectors. The app needs it compiling and consistent so authentication screens can be created.

AuthenticationPresenterInjector declares that it implements MembersInjector<AuthenticationPresenter>, but it only has static setters (injectApplication, injectImageLoader, injectAppManager). It never implements injectMembers, so the class cannot compile. Its setters also take ImageLoader and AppManager from the http.imageloader and integration packages. Sibling injectors such as UserInfoActivityMembersInjector and HomePresenterMembersInjector take c_2 and g from com.jess.arms.b.a and com.jess.arms.c instead. I am switching the imports and parameter types to c_2 for the image loader and g for the app manager, the reverse of HomePresenterMembersInjector's pairing.

The factories call the static setters directly, and this class holds no providers. So I am adding an injectMembers that does nothing, with a comment saying the static methods set the fields. Injecting through providers inside injectMembers would need fields and a constructor this class does not have. An empty injectMembers means any caller that relies on it gets nothing set. I still need to check that no caller does.

AuthenticationPresenter's imageLoader field must accept a c_2, and its appManager field must accept a g. I need to check that. WebViewPresenter and HotLinePresenter both declare appManager as c_2 and imageLoader as g, the opposite of the pairing these setters take.

A test should build the presenter through its factory and check that application, imageLoader and appManager are all set.